The upload callback interface that pages pass to the bitmap upload helpers now lives on CommonEngine, not UploadManager. IdentityVerifyPage still imports UploadManager and implements its callback for photo uploads. It needs to move to the current interface so it compiles and keeps uploading identity photos.

Right now IdentityVerifyPage imports UploadManager, and uploadPhoto builds an anonymous UploadManager.UploadCallback to pass to BitmapCacheManager.uploadBitmapPath2. The callback interface is moving to CommonEngine, so this page has to follow. JobReportPage is making the same switch in both of its upload paths: the one after saving a bitmap and uploadPickedImage. Pages that mix the old and new types would probably no longer fit the helper's parameter type.

The smallest fix is to swap the import and the type name in the anonymous class. The onUploaded override keeps its body. I won't add an adapter or keep UploadManager around as a shim, because the other pages are moving to the new type directly. I still need to confirm that CommonEngine.UploadCallback has the same onUploaded signature the override depends on. In JobReportPage that signature takes seq, errType, errCode, errMsg, url, fileUrlStr, url2 and a KFileUrl. I should also search for any remaining UploadManager references elsewhere. A build plus one identity photo upload, checking both the success and error callbacks, should be enough to verify this.